Size-related modifier helpers (fill-max-size, fill-max-height, fixed width and height) currently live in a helper class called PaddingModifiers. Padding helpers are spread across several other places. That naming misleads anyone reading the compose code, because size calls look like padding calls. Some call sites also declare their fill modifier with a narrow, implementation-specific type instead of plain Modifier. The wanted outcome: size helpers and padding helpers are clearly separated, and every call site reads as what it actually does, with no change to layout, measurement or appearance in the game list or anywhere else.

In the game list content, the row of fields is built with size helpers that are all reached through PaddingModifiers. The row fill is a FillModifier taken from PaddingModifiers.fillSizeFull. The 6dp spacers on either side of each vertical divider use PaddingModifiers.width. The divider and each weighted field use PaddingModifiers.fillHeight. The 2dp bottom indicator bar uses PaddingModifiers.height. None of these pads anything. They size or fill. The name sends a reader to the wrong mental model. Real padding in the same file goes through PaddingHelpers (paddingHVDefault, paddingValuesOrZero), which makes the mix-up easy to trip over.

I am moving the sizing operations into a SizeModifiers holder with names that match what they do: fillSize, fillMaxHeight, width and height. Padding goes into a Paddings holder. I am not keeping PaddingModifiers and adding aliases, because that would leave two names for one thing. I am also not folding everything into the androidx SizeKt calls the file already uses for fillMaxWidth, since the project's own helpers are used consistently elsewhere. The fill constant's declared type widens from FillModifier to Modifier. Callers only pass it on as a modifier, so the wider type costs nothing and stops leaking the concrete class. PaddingHelpers calls in this file stay as they are.

Behaviour must not shift. The arguments stay exactly as they are: 6.0F width, fraction 1.0F for max height, 2.0F for the bar height, and the weight of 1.0F with fill true. The same holds for the padding calculation that clamps negative values to zero and the composer group keys. The rename has to land together with every other user of these helpers. The media utilities, the coupon lambda and the bottom bar use fillMaxSizeModifier, fillSizeFull, height, fillMaxHeight and paddingAll under the old names. They also use a few scattered padding helpers such as PaddingUtils.padding, PaddingModifier.paddingAll and CouponUiKt.paddingDefault4, which should point at Paddings. Any remaining references in files I have not yet opened still need a project-wide search, or the build breaks.

Since this is a pure rename, the main check is that everything compiles and that layout output is unchanged. A screenshot or layout test of the game list would pin it down well. It should cover a divider between neighbouring fields with 6dp gaps on each side, fields sharing the row width equally at full height, and the 2dp bottom-centre indicator bar. It should also cover the vertical padding staying at zero when the available height is smaller than the content.